The city/country end-to-end tests cover joining a country, its traits and the city screens. They say nothing about what a king can do. Nothing checks that the oldest member is shown as king, or that the king can change the country notice. Nothing checks that salary is refused while the treasury is empty and paid once coin has been donated. Nothing checks that the king can appoint another member as chancellor from the duty list. A test is needed that drives these flows through the real screens, so that regressions in the king's actions get caught.

The test class already runs ordered scenarios. It ends with a trait-levelling check at order 4, which waits until the trait level reaches 2 and confirms the next price. The country screens are exercised through CountryTest.tapAct on the action names of CountryManager. Other members are simulated with SocialTest.Other. What's missing is the king's side: the notice (message 0x140E), salary (0x1420) and appointment (0x1418). These depend on royalty, so they need a second member in the country and a test that runs after the earlier ones have set up citizen1's country. I'll make it order 5.

First I create a second member, citizen2, in the same country. Then I open the country menu and wait for getKingName to report citizen1. That assumes the oldest member becomes king, which the server probably decides; I'll wait for it rather than assume it. Then come the notice and the salary. The salary is tested twice. The first request has to be refused with the tip 国库不足, because nothing has been donated yet. Then I donate 3000 through the donate screen, wait until getCountryCoin is 3000, and ask again. I expect the role's coin to grow by exactly 1000 and the tip 领取俸禄铜钱1000. I capture Role.getCoin before the second request so the check compares against a fixed value and isn't racing the update.

The test needs three small helpers. One types text into the input box: BaseInput.typeText, followed by the input's "ok" action. Another waits for a tip with the given text, presses its first command button, and then asserts the tip is gone. I put that in a helper because every reply here opens a tip, and an open tip would block later taps. The third taps row i of a list screen. I compute its position from ItemList.getPosInfo and getItemPos, minus the scroll offset p[4], plus a small inset. Then I assert that getSelectIdx equals i, so that a wrong tap fails at the tap itself and not later as a confusing appointment failure. Tapping a fixed pixel spot would be simpler, but it breaks as soon as the list scrolls or its layout moves.

For the appointment, I open the second country menu entry and the duty tab, then wait until the duty list shows "国王:citizen1". That confirms the list content before I pick a row. I select row 1, which I take to be the chancellor's, press appoint, type citizen2, and wait for "丞相:citizen2" to be listed. I keep second in a static field so the simulated member stays alive for any later ordered tests.

The test should pin down the exact tip strings, the exact salary amount, the refusal before donation, and the duty list text before and after the appointment. Every server-driven effect is checked with until, never with a single immediate check.